The "posted" date line under a review reads as anonymous even when the review is signed with a name. This happens on the company page's about and reviews tabs, the companies home, and the review screen. Named reviews should show a plain "Posted …" line, so the label does not contradict the visible author.

Every place that builds the review freshness text uses the anonymous "posted since" format string, whatever the review is. That covers AboutFragment, UserReviewAdapter, ReviewActivity and TopCompaniesView, where the companies home has its own companies_home_… variant. The cause is a hard-coded string id. The review bean already has isAnonymous(), and UserReviewAdapter even branches on it just below for the avatar and name. So I pick the string id from isAnonymous() at each call site and keep the anonymous wording for anonymous reviews. I'll use company_page_review_section_posted_since and companies_home_review_section_posted_since, which probably need adding to the string resources. They should keep the same format argument, so the DurationUtils day text still slots in.

For tests on the company page, Norvel's review is named. The about tab's review text should contain "Posted ". On the reviews tab, I wait for the list to show, then expect a review_freshness view in the list rows that starts with "Posted ". The companies home and ReviewActivity get matching checks.